The membership requests screen misbehaves in several ways. If loading the requests fails, or the server returns no data, nothing tells the user and the screen can stay stuck in a loading state or crash. When an admin taps confirm on two requests quickly, the wrong row can disappear once the replies arrive. A row is also removed even when the server says the accept did not go through. Refreshing can leave stale requests behind. Only the requests that were actually accepted should disappear, and load failures should be reported clearly.

Right now `dataCallback.onResponse` passes `response.data().community_members().result()` straight to `loadedData` with no null check, and `onFailure` is empty. A failed or empty load therefore either throws or does nothing at all, and `isLoading` probably never gets reset, so the user sees no error and may be unable to retry. I'll add a small failure path that runs on the UI thread, clears `isLoading` and shows a short toast. Both the null-data case and `onFailure` will use it.

The confirm flow has a real race. `onClick` stores the tapped index in the field `memberPos` and fires `acceptMembershipRequest` with the one shared `acceptMembershipCallback`. The existing comment says it outright: a second confirm before the first reply overwrites `memberPos`, and the first reply then removes whatever row that index points to. Passing the position into the callback would not fix this, because positions shift as rows are removed. What stays stable is the `MembershipRequest` object itself. So each call gets its own wrapper callback that captures the request. On reply it switches to the UI thread, finds the row again with `indexOf`, sets `memberPos`, and hands off to the existing `acceptMembershipCallback`. Since that callback's own `runOnUiThread` runs at once when already on the UI thread, `memberPos` cannot change in between. Reusing the existing handler keeps one removal path and avoids copying the logging and adapter code. If `indexOf` returns -1, because the list was refreshed or the row is already gone, I skip the reply. `onFailure` is just forwarded. I still need to check whether `MembershipRequest` overrides `equals`. If it doesn't, `indexOf` uses identity, which is what I want here.

The accept handler also removes the row on any reply and only logs `membership_accept().result()`. I'll read that Integer and return early when it is null or 0, so a row is only dropped on a non-zero result. That matches "accepted" as far as I can tell from the logging, though the exact meaning of the result codes is worth confirming with the API.

`clearData` empties `arrayList` but not `membershipRequestList`. After a refresh the two lists fall out of step, and any index-based removal touches different items in each. Clearing both keeps them parallel. It also means a late reply for a request from before the refresh misses in `indexOf` and is ignored instead of deleting some other row.

Tests should pin down these cases. First, tap confirm on two requests and deliver the replies in reverse order, then check that exactly those two requests are removed from both lists. Second, a reply with result 0 or null leaves the row in place. Third, a load with null data or an exception resets `isLoading` and doesn't crash. Fourth, after `clearData` both lists are empty, and a stale accept reply arriving afterward leaves the new data untouched.